Some names in the activity setup and the practice sync code mislead or shadow other values. In the activity, `app` holds the navigation view model, and the update model gets a null check it never needs. I want clearer names and no needless checks. Behaviour should stay the same, so the code is easier to read and compiles without warnings.

In `MainActivity`, `ViewModelProvider(this).get(AppNavigationViewModel::class.java)` is stored as `app`. That reads as if it were the application, when it is really the navigation state that `AccessRoot` and the dialog's `visible` condition read through `state.page` and `state.trainingPending`. I'll rename it `navigation`. `updateViewModel` comes from `ViewModelProvider.get` and is non-null, so `updateViewModel?.let` is a safe call on a non-null value. That probably draws a compiler warning and hints at a nullability that can't happen. I'm keeping the `let` block and only dropping the `?`. That keeps the scope and the `it` binding, and avoids restructuring the dialog call for no gain.

The same cleanup goes into the practice view model. There the `configureSync` parameter `context` becomes `contextTransport`, `saver` becomes `syncStore`, and the callback's `sync` parameter becomes `batch` so it no longer shadows the outer `sync`. Both catch variables named `saving` become `failure`. Callers that pass `context =` by name will probably need updating. Nothing should change in behaviour, so a test only has to confirm that the update dialog still shows on HOME and PROFILE and stays hidden while training is pending.